The QR scanner screen no longer fits the scanner presenter it hosts. It stops scanning and starts the camera-permission request through calls and types that the presenter no longer offers. The classes that observe the scanner, such as the scanning-state observer, cannot set the screen's error, loading or message state, and cannot trigger navigation to the result. The screen should work with the presenter's current scanning-state and permission handling. Scanning should still stop on pause and before the result screen opens. It should restart only when it is not already running. Result navigation should accept a missing identification id.

Today the fragment stops scanning in two places, `onPause` and `navigateToResult`, and both call `scanner.scanState.setState(ScanState.Stopped)`. On resume it starts scanning by passing a `StartScanTask` to `scanner.runWithCameraPermission`, unless `scanner.isScanning` is already true. The presenter now keeps its state on `scannerController`. Its permission entry point takes an activation listener, which it runs on its own queue off the main thread because asking for the permission blocks until the answer arrives. Its `isScanning` is true while the permission request is open or the controller is in `Scanning`. So I set `scanner.scannerController.state = ScanState.Stopped` directly at both stop points. On resume I pass a permission-granted callback built around the scanner. The existing `isScanning` guard stays in place and keeps a second scan task from starting.

The other change is visibility. `isLoading`, `isError` and `messageEvent` are private, but the scanning-state observer needs to call `fragment.isError.set(...)` from outside the fragment. I could add setter methods on the fragment. Exposing the fields with `@JvmField` is smaller, keeps them plain fields for any Java or binding callers, and matches how the observer already reaches into the fragment. For the same reason `navigateToResult` becomes public, so code outside the fragment can call it. Its parameter becomes `String?` because the identification id may be missing. I still need to check how the rest of that method uses the id, so that a null does not end up in the navigation arguments or the result pop.

The viewfinder size field also has to hold a `StatusMessagePresentationViewModel` instead of the old `ViewState`. I need to check that whatever reads `viewfinderSize` expects that type. The observer now checks `ViewState.Scanner` where it used to check `ScannerActive`. I need to confirm that this variant is the one meant to set the error flag, since the observer's comment still talks about `ScannerActive`.

Tests should cover three things. Pausing while tracking leaves the controller in `Stopped` and clears `isTracking`. Navigating to a result, including with a null id, stops scanning first and registers the destination listener. Resuming while the permission request is open or scanning is active does not start a second scan. An observer test should check that `isError` is true for the `Scanner` state and false for every other state.